The login test names `ApiService` by its fully qualified name inline, where the rest of the test file names classes through its imports. Other test classes do the same with a few other types. The call sites should use short, imported names so the tests read consistently and are easier to scan.

In LoginTest, the check that the stored personCode and personType are sent as headers calls `MyApp.apiService(com.dalnevo.peiren.http.ApiService.class)`. Every other class in the file is referenced through an import. That full name looks like a leftover from writing the test quickly. It works, but it is noise in an assertion-heavy test and it breaks the file's own convention. I'll add an import for `com.dalnevo.peiren.http.ApiService` and use the short name at the call site.

Rewriting the call would also work, but it adds nothing. The import keeps the test unchanged in behaviour: the same `employeeInfo().blockingFirst()` call and the same header assertions against the recorded request. The tests in ChatTest, StaffTest and StudentTest get the same cleanup for `JsonElement`, `BaseQuickAdapter`, `ShadowLog`, `ViewGroup` and `FragmentStatePagerAdapter`. I still need to check that no import collides with another class of the same simple name in each file. No new test is needed. The existing ones compiling and passing is the check.